In ShelfEvents, the constructor parameters e1 and e2 and the setDevId parameter adidmd5 do not match the fields they fill. Readers and IDE hints get a misleading picture. The parameters should carry the names of their fields, with behaviour unchanged.

Right now the ShelfEvents constructor takes e1 and e2 and copies them into ext1 and ext2. setDevId takes a parameter named adidmd5 and stores it in devId. That name suggests a particular hashed identifier that the field itself does not promise, and it sends readers looking for a meaning that is probably not there. Nothing is wrong at runtime. The only problem is that the signatures read badly and disagree with the fields and the getter.

I'll rename the parameters to match the fields, ext1, ext2 and devId. Because each now shadows its field, the existing this. qualifiers do the assignment. I'll keep pagefromtype, pagefrompos and deviceid as they are, and leave the hardcoded version literals alone. Parameter names are not part of the compiled signature, so callers need no changes. A test only needs to confirm that values given to the constructor and to setDevId come back unchanged from the getters.